The dialog asking for permission to send logs and the crash dialog that offers to send logs look up their title, message and button texts through `R2`, an unclear resource holder, instead of the app's normal `R` resources. Both dialogs should take their text from the regular string resources, so the wording is the one the app actually defines and the flow builds like the rest of the app.

Right now both dialogs in FlowZipLogs get their text through `fragment.getString(R2.string...)`. The first is the send-logs permission prompt, which runs after `lastVersionAskedToSendLogs` is set to the license version. The second is the crash prompt. It is unclear what `R2` is, and the same string names (`send_logs_permission_title`, `crash_dialog_message`, `send_logs_button` and the others) should exist in the regular `R.string` table. So I am pointing all eight lookups at `R.string`. I am not adding a second resource class or a mapping layer, because the project already has one resource table and it should be the single source.

Nothing else in either dialog changes. The null and 0 arguments to `showDialog` stay, the callbacks stay, and so does the early `return false` before the crash dialog. `send_logs_button` is used in both dialogs, so both take it from `R`. I still need to check that `R` resolves in this file, either through the package or an import, and that each of the seven names exists under `R.string`. Other code probably still uses `R2` and needs a search. A test should open each dialog and assert that its title, message and two button labels match the `R.string` values.